On the post detail screen, the reply count, like count and hit count next to the post stop updating once the post header is in place. After I write a reply and come back, the reply count still shows the old number, even though the new reply appears in the list. There is a second problem: if I tap like while logged out, log in on the login screen and return, tapping like sends me to login again. The counts should match what the server just returned on every load, and a login made while away should take effect as soon as I come back.

`onResume` calls `loadingPage()` on every return to the screen, so the data is already fetched again after a reply or a trip to login. The trouble is in what the response handler does with it. `toid` is read from `json_root` in every case. The three counters are written only in two places: the branch that shows the fixed include layout (no replies on page 1), and the block inside the else branch that inflates `header_post_info` the first time, guarded by `is_header_show`. Once the header exists, later loads skip that block, so `msg_text`, `zan_text` and the header's hit-count view keep their first values.

`msg_text` and `zan_text` are fields bound to the activity's own layout, not to the header, so they can be set right after `toid`, before any branching. That covers the include case, the first header inflation and every later reload with one assignment each, and lets me drop the duplicated calls in both branches. The hit count is different. In the header it lives in a view found inside the inflated header, and it is currently a local `textView4`. I'll keep that view in a field, `hit_text`, and set it after the `if (!is_header_show)` block so it runs on every pass through the else branch. The include branch keeps setting its own `textView4` as it does now. I could tear the header down and rebuild it on every load instead, but that would redo the HTML and image parsing for nothing, and removing and re-adding a header on the list risks moving the scroll position.

Can `hit_text` be null when I use it? The else branch runs when page 1 has replies or when a later page is loaded. If the header isn't shown yet, the block just above creates it and assigns the field. A later page with `pageNum` above 1 is only reached after a non-empty page, and that page would have shown the header, so the field should already be set. Even an empty later page still writes the hit count, which is harmless.

For the login problem, `uid` is evidently read once and never refreshed, so the like handler keeps seeing the logged-out value. Reading `Utils.getUserId(aCache)` again at the top of `onResume`, before `loadingPage()`, picks up a login made on another screen. The feedback screen has the same stale-uid pattern and gets the same `onResume` refresh, so its comment about when `uid` is read needs updating too.

One thing is worth watching. With the uid re-read, any code that caches per-user state from `uid` elsewhere in this activity will now see a change mid-lifecycle. That looks fine here, but it still needs a look.

Tests should pin down two things. First, after replying and returning to a post whose header is already shown, `post_info_text_msg` shows the new reply count. Second, in a flow where a like attempt goes to login, putting a uid in the cache and running pause then resume makes the next tap on `post_info_linear_zan` produce "点赞成功". The existing check that the like count stays at the server value when logged out should still pass.